Several core types in the game code have names that don't say what they are, and that makes the game logic hard to follow. The script entries held in GameLogic.items are called ZoneData even though they are triggers. Their conditions are ColorEntry and their actions are Animation. The player class is Player2. The vector helper is AngleTable, though it also normalizes, projects, adds and measures length. Renaming these to say what they represent would make the trigger and movement code readable. Behaviour must not change at all, and the existing tests must keep passing once updated.

GameLogic keeps its script as a ZoneData array in items and the player as a Player2. Its constructor builds an AngleTable before seeding the Random and drawing nextRoll. The segment-offset code normalizes and rotates by 270 or 90 degrees through AngleTable. The enemy-distance code takes a length and a normalized difference from AngleTable. None of these names fits. AngleTable mostly does general vector math, and its constructor probably exists only to fill the cosine table that rotateY relies on. ZoneData is really a trigger with conditions and actions. I'll rename rather than add wrappers or aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The new names are Trigger for ZoneData and TriggerCondition for ColorEntry. TriggerAction replaces Animation, Hero replaces Player2, and VectorMath replaces AngleTable. Player2's base class becomes Actor. In TriggerActions, GroupNode becomes SpawnedObject and SceneNode becomes Overlay. In GameLogic the changes are the field types, the constructor call (now `new VectorMath()`), and the static calls to normalize, rotateY and length. Call order, arguments and the 270/90 choice stay exactly as they are. I'll update the constructor's doc comment so it says the cosine table is built. The comment on the rotation keeps its caveat about the direction of rotateY.

Every user of these types has to move at the same time. That includes TriggerActions, which creates the player, and Hero's collision and targeting code, which uses subtract, project, add, scale and angleBetween. GameRulesTest builds triggers and conditions by hand, so it needs the same renames. Other files probably reference these names too, and I'll check them with a full compile. The tests should show that conditions still pass and fail at the same bounds, that condition type 3 still reads another trigger's state, and that actions still affect enemies as before.